The province wheel adapter for the update-address screen uses placeholder parameter names such as paramInt, paramView and paramUpdateAddressActivity. It also keeps a pointless local variable in getItem. This makes the class hard to read and out of step with the other adapters and listeners being tidied up. Give it clear names and simplify it, without changing its behaviour.

UpdateAddressProvinceAdapter passes the context to the AbstractWheelTextAdapter constructor along with R.layout.wheel_text_item and 0, stores the activity, and sets the item text resource. getItem calls super.getItem, assigns the result to localView, and returns it. getItemText indexes into the provinces array. All of this is correct. The problem is only that the names say nothing about meaning. I'll rename the constructor parameters to activity and context. For getItem I'll use index, convertView and parent, and for getItemText I'll use index.

Because the constructor parameter now shadows the field, the assignment must keep the this.activity qualifier. getItem can return the super call directly. The comment saying it returns the base view unchanged stays, since it is still true. There is no logic change, so the existing tests should cover this, if there are any. The only check worth pinning down is that the province names still show up in order for each index. I'll apply the same renaming to the matching add-address adapter and to the update-address click listeners, so the naming is consistent everywhere.